The version checks in MyPlaceWeather that decide whether to drop the window title or hide the layout's own ActionBar view compare Build.VERSION.SDK_INT against a bare 11. That number says nothing about which release it means, and it is easy to mistype or drift between screens. These checks should name the Honeycomb release explicitly, and behaviour on every device should stay exactly the same.

In MyPlaceWeather there are three places that branch on Build.VERSION.SDK_INT >= 11. One decides whether requestWindowFeature(Window.FEATURE_NO_TITLE) runs before setContentView. One hides the ActionBar LinearLayout after the content view is set. One, in the title-setting code, chooses DummyActionBar over the layout's title and subtitle TextViews. The comments have to explain what "API 11" means, which shows the literal is unclear to a reader. Build.VERSION_CODES.HONEYCOMB is the platform constant for that level, and because it is a compile-time constant, using it changes neither the bounds nor the results. The >= comparisons stay >=, so API 11 devices take the same branch as before. The empty if-branch in the title check could be flipped into a < test, but I'll leave that structure as it is and keep this change to naming.

PlaceMap and SettingMyPlace have the same checks, some of them written as the fully qualified android.os.Build.VERSION.SDK_INT. I'll switch those to the constant and the short Build form too, so every screen reads the same way. While I'm in that code, Color.rgb(0, 0, 0) can become Color.BLACK. Since behaviour shouldn't change, a test only needs to confirm that each screen still hides or keeps its title bar and ActionBar view the same way on both sides of API 11.